The Dagger provider factories, starting with the IO dispatcher factory, perform their null check on provided values through `GF12`, a class from a post-quantum crypto package. It has nothing to do with dependency injection. The null check should use the project's DI runtime instead, so these factories no longer depend on an unrelated crypto library.

Today `DispatcherModule_ProvidesIoDispatcherFactory` gets the dispatcher from `DispatcherModule.INSTANCE.providesIoDispatcher()` on every call. It passes the result to `GF12.checkNotNullFromProvides` and then returns it. The class `GF12` is imported from `org.bouncycastle.pqc.crypto.cmce`. It is unclear why a null-check helper would sit there, but the factory should not depend on it. The same pattern appears in the other generated factories: the default dispatcher, the OkHttpClient and KeyStore providers in ScopeModule, and the idling-resource providers.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` and import that class in place of `GF12` in every affected factory. I considered adding a local helper, but it would only add another odd dependency. The Dagger runtime is already imported for `Provider`, so it is the natural owner of this check. The behaviour should stay the same: a non-null value is returned unchanged. Whether Dagger's exception type and message match what `GF12` threw still needs a look. Once every factory is switched, I should check that no remaining reference to `GF12` exists. Then the crypto dependency can probably go if nothing else uses it. A test should confirm two things: `get()` returns the module's dispatcher, and a null from a provides method fails with Dagger's null-provides error.